The inquiry checkbox fragment's validation, DTO-filling and submit-visibility code is hard to read. Every few lines it re-reads the views holder into a new numbered local (views2 through views8) and then null-checks that copy. Some later calls use a copy declared inside an earlier branch, so it is hard to tell which object is being checked. I want these methods tidied so each one refers to the views holder under one clear name. Checkbox validation, the quotation, stock, visit, condition and other flags, and the submit container's visibility must behave exactly as they do now.

Today the methods in this fragment keep taking a fresh local copy of the `views` field, named `views2`, `views3` and so on up to `views8`. Each copy gets its own null check before the layout getters are called on it: `getAltQuotationLayout`, `getAltStockLayout`, `getQuotationLayout`, `getVisitLayout`, `getConditionLayout`, `getOtherLayout` and `getSubmitContainer`. The surrounding code already uses plain `views`, for example in the check of whether `getQuotationLayout()` is null. So each method mixes two names for the same holder. In the first validation block the final condition calls `views3.getVisitLayout()` and the getters after it on a copy that was declared for the alt-stock check just above.

Nothing is functionally broken. The cost is readability. A reader has to confirm that each numbered copy is the same reference, and that no code between the copies reassigns the field. These methods run synchronously on the fragment's code path, and none of them writes to `views`. So re-reading the field gives the same object each time, and collapsing the copies into the one name changes no outcome. The numbered locals also leak into sibling names: `quotationLayout2` carries a suffix even though the earlier `quotationLayout` is declared in a separate block and its name is free again. Since each branch already has its own scope, that suffix is not needed.

In the validation and DTO-filling methods I drop the copies and use `views` directly, keeping every null check and every `!= null ? … : false/true` default exactly where it is. In the validation path, `altQuotationUnchecked` and `altStockUnchecked` start as false and only become true inside the null-guarded blocks. The chained `getVisitLayout`, `getConditionLayout` and `getOtherLayout` calls sit behind `altStockUnchecked &&`, so they still run only when `views` is non-null. That short-circuit is what keeps the unguarded getter chain safe, and it must stay. In the DTO method the quotation and stock branches each get a `quotationLayout` local in their own block, so the `2` suffix goes.

In the submit-visibility method I keep a local copy rather than reading the field directly, but I name it `views` and rename `submitContainer2` to `submitContainer`. I chose a local there because it keeps that method's shape: grab the holder once, null-check it, then null-check the container. Using the field directly would work just as well, and the only effect of the local is that it shadows the field within that branch. I need to check that this name does not clash with another local of the same name declared earlier in that method's scope. If one exists, the compiler will reject it and I will reuse the earlier one instead.

While reading the DTO method I notice that the stock flag in the non-alt branch reads from `getQuotationLayout()`. This tidy-up deliberately leaves that behavior as it is, so it should get its own look rather than ride along with a rename.

A test should pin down behavior that is the same before and after. With `views` null, validation should fall through without a crash, and every DTO flag should come out false. With the alt layouts present and the quotation layout absent, quotation and stock should follow the alt layouts' checked state. A missing visit, condition or other layout should read as false. Validation should return true only when all the relevant boxes are unchecked, and the submit container should be set to GONE in the else path when it exists.